Birth dates in the cynoTro issue screen, and across the app, are held in the in-house LocalDate2 type, while the domain, repository and network layers move to kotlinx.datetime's LocalDate. The view model should use LocalDate too, so dates pass between layers without conversion and the date-picker bounds keep their current meaning.

Right now each PersonState in IssueCynoTroViewModel keeps its birthDate as a MutableStateFlow of nullable LocalDate2. The view model works out maxBirthDate from LocalDate2.today() and derives minBirthDate and defaultBirthDate by subtracting a DatePeriod of 100 and 30 years. CynoTroRepositoryImpl's purchase methods now take a kotlinx LocalDate for birthDate, so the old type no longer fits what the view model hands down. Wrapping or converting at the boundary would keep two date types alive, which is the thing this migration is meant to remove. So I switch the import and every declared type to LocalDate and keep the arithmetic as it is.

One thing needs checking. kotlinx.datetime does not clearly give LocalDate a today() on its companion, so I have to confirm that a helper with that name exists somewhere in the project and which time zone it uses. Otherwise I compute today from a Clock and a TimeZone. Subtracting whole years from February 29 lands on February 28 when the target year is not a leap year, so the min and default bounds on leap days deserve a look. The other screens, such as PatientRegistrationViewModel, get the same switch, and any date-picker bindings that still expect LocalDate2 need to be found. A test should fix today, assert that the three bounds are today, minus 100 years and minus 30 years, and check that the selected birthDate reaches the repository unchanged.